setPublicKey in the service repository hands callers a replaying wrapper around its result, unlike the other calls in this repository, which return the subject directly. It should return the plain subject again, so callers see live emissions only and the method matches the rest of the repository.

Today setPublicKey creates a PublishSubject and wraps it with replay().autoConnect(0). It enqueues the ContentApi call with a ServiceCallback that feeds that subject, and returns the replaying wrapper. The wrapper connects at once and keeps every emission, so any later subscriber still gets the DrmPassword or the error. The comment explains why it exists: SecurityManager subscribes from a background thread, and the answer, posted to the main thread, might arrive first. I am dropping the wrapper and its comment and returning publishSubject itself, which is what the rest of the repository probably does. I leave the request, including the PublicKeyPayload argument order and its comment, unchanged.

The risk is the very race the comment names. A plain PublishSubject drops any item emitted before someone subscribes. So I still need to look at how SecurityManager subscribes and make sure it does so before the callback can fire. A test should check that a subscriber attached before the response gets the DrmPassword and the completion, and gets an error when the call fails.